GlobalNotificationsActivity uses helpers whose names do not explain themselves. Notification state is read through a class d0 and its method a(). Fragments are shown through a class a and its methods h and e. Anyone maintaining the screen has to guess what these calls do. The same names appear across the other activities that host fragments. The activity should use the standard AndroidX notification and fragment APIs, so its intent is clear and matches the rest of the codebase. Behaviour must not change: the tutorial or settings fragment still replaces the content layout, and the request-code handling stays the same.

Right now the activity calls new d0(this).a() to find out whether notifications are enabled. It does this in onCreate, but only when savedInstanceState is null, and again in onActivityResult. showFragment picks either the settings fragment or NotificationsTutorialFragment. It then builds a transaction with new a(supportFragmentManager), calls h(R.id.contentLayout, fragment, null), and finishes with e(). None of these names says what it does. FragmentManager is already imported, which suggests these helpers sit on top of the real AndroidX fragment machinery.

I am switching the notification check to NotificationManagerCompat.from(this).areNotificationsEnabled(). For the transaction I am using supportFragmentManager.beginTransaction(), then replace(...) and commit(). The alternative would be to keep the helper classes and rename them. That would still leave a second, parallel API beside AndroidX for no reason. The sibling activities get the same treatment: ChannelSettingsActivity, CategoryActivity, CommonActivity, CollectionActivity, TrendingActivity and FragmentRemover. The whole project should stop relying on these names. Any remaining users of d0 or a elsewhere still need a look before those classes can go.

The mapping has to keep the current behaviour. I am reading h with a null tag as replace, and e as a plain commit rather than commitNow or a state-loss variant. The guard on savedInstanceState must stay so that recreation does not stack a second fragment. Request code 100 keeps its branching, and other codes still finish the activity. A test should check three things: the right fragment type lands in contentLayout for each notification state, a recreated activity holds exactly one fragment, and a non-100 result finishes the activity.